Several Robolectric test classes each carry their own copy of a "run the main looper" helper, and the browse tests also keep a private loader-waiting routine. Looper draining should live in one shared place so every test advances the UI the same way and fixes only need making once.

Right now OrderTest and SettingsTest each define a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ContactsTest and OrderUploadTest inline that same call, and AppDriver.runServices does it too. CatalogBrowseTest has a heavier idle() that reflects into ModernAsyncTask's THREAD_POOL_EXECUTOR, waits for the pool to drain, and then idles the looper for 100 ms, four times. That is the same operation copied across files, with two different meanings under one name.

I'll put both on AppDriver, which the tests already use. Plain idle() covers the cheap drain. The loader-aware version becomes idleLoaders(), so nobody mixes it up with the plain one. In OrderTest I drop the local idle() and the android.os.Looper import and use a static import of AppDriver.idle, so its call sites stay as they are. shadowOf stays imported because other code in the class may still use it, which I should check. Nothing in the behaviour changes, so the existing tests passing unchanged is the check.